The header view binding for the stop screen finds its views with bare numbers such as 2131297059 instead of the named resource ids. Nobody can tell which layout view each lookup means. If the resource table is regenerated and the numbers shift, the bindings break or point at the wrong views, with no error at compile time. I want every lookup and click wiring in this binding to name its view through the resource id. Behaviour, field types and error messages should stay exactly as they are. The same cleanup is going through the other binders in the app.

Right now the `StopFragment$HeaderViewHolder_ViewBinding` constructor resolves every view through `c_2.b` with a hard-coded integer, and for typed fields it passes the same integer again to `c_2.a` along with the expected class. It covers the stops header and the name, description, distance and compass views. It also covers the expand indicator, the start-time box and text, and the directions, change-time, others and clear-time buttons. Each integer is an opaque value tied to one build of the resource table. The code only works while those values stay in sync, and nothing checks that they do.

The fix is to replace each literal with the `R.id` constant it stands for: `R.id.stop_stops_header`, `R.id.stop_name`, `R.id.stop_description`, `R.id.stop_distance`, `R.id.stop_direction_compass`, `R.id.stop_expand_indicator`, `R.id.stop_start_time_box`, `R.id.stop_start_time_text`, `R.id.btn_directions`, `R.id.btn_change_time`, `R.id.btn_others` and `R.id.btn_time_clear`. I need to confirm each mapping against the current generated `R` class and the header layout, not guess from the field name. That matters most where the field name and the id name differ, such as `distanceview` against `stop_distance` or `compassView` against `stop_direction_compass`. Getting one wrong would bind a view to the wrong field. It might also only show up as a type-mismatch error when the holder is created.

I'm not going to rewrite the binding into a different mechanism, such as a plain `findViewById` or a different binding library. The other `_ViewBinding` classes use the `c_2.a`, `c_2.b` and `c_2.c` helpers and the same structure. The goal here is readability and resilience, not a new approach. Keeping the helpers means the messages like "field 'stopNameView'" stay identical, and the unbinder keeps holding the same click views (`stopsHeaderView`, `directionsView`, `changeTimeButton`, `othersButton`, `clearTimeButton`).

Two edge cases need care. First, a typed field passes its id twice, once to find the view and once to `c_2.a` for the error report. Both places must get the same constant, or the error would name the wrong id. Second, `btn_others` and `btn_time_clear` have no holder field at all, only click wiring. They still need the named id, and their description strings stay method-only.

The same treatment is going into the other binders. These are the empty-item, departures-header and related-stops-footer bindings in `StopFragment`, plus the loading, related-routes, legend-header and base view holder bindings. It also covers the Kotlin `@BindView` properties in `WalkBikeItemBinder`. The annotation case needs a look: annotation arguments must be compile-time constants. If `R.id` fields are not final in the module that holds these classes, `@BindView(R.id...)` will not compile. The Java constructors pass ids at runtime, so they don't have that constraint.

For tests, I'd inflate the stop header layout, build the binding and check that each field is non-null and has its expected type. The stop name, description and distance should be `TextView`s, the compass a `CompassView`, the indicator an `ImageView` and the directions button a `Button`. Then I'd click the stops header and the directions, change-time, others and clear-time views. Each click should reach `onExpandClick`, `onDirectionsClick`, `onChangeTimeClick`, `onOthersClick` and `onClearTimeClick` on the holder. A test like that fails if any of the constants is mapped to the wrong view.